Every activity that calls the tattoos API service repeats the full action strings, the callback extra key and the success code 1 as raw literals. A typo in one call site fails silently. The protocol should be defined once, on the service, and used everywhere.

In ReportTattooCommentActivity, the intent is built with the literal action "com.evnoza.tattoos2.intent.action.REPORT_TATTOO_COMMENT". The ResultReceiver goes under "com.evnoza.tattoos2.intent.extra.CALLBACK", and the receiver tests the result with `1 == resultCode`. The other activities follow the same pattern: CategoryListActivity, TattooActivity, LocationActivity, TatsGalleryActivity and others. Nothing ties these strings to what TattoosApiIntentService actually matches on. A misspelled action would probably reach the service and do nothing, and no compiler would catch it.

I'll define public constants on TattoosApiIntentService for each action, for the callback extra and for SUCCESS. Callers then reference them, for example ACTION_REPORT_TATTOO_COMMENT, EXTRA_CALLBACK and SUCCESS. An enum or a helper that builds the intent would be a bigger change. Constants keep every call site's shape as it is. The constant values must equal the current literals and 1, or dispatch breaks. The service should probably use the same constants in its own matching. A test should assert each constant's value and check that every action still routes to its handler.